The audio activity builds its track-info dialog and confirmation dialog, and toggles the refresh action item, through calls named only a() and b() on AlertDialog.Builder and MenuItemCompat. Those names give no meaning, take no button labels, and do not match the real API. The code should use the proper, descriptive builder and action-view methods, with OK/Cancel button labels, so it compiles and reads correctly.

Right now the track-info dialog chains .a(), .a(trackInfoView) and .a(listener) on the builder. The confirm dialog chains .b(message), .a(listener) and .b(listener) before setOnCancelListener. The refresh helpers call MenuItemCompat.b to show progress and MenuItemCompat.a to hide it. Going by position, the names are unclear, and the button calls pass a listener with no label. I read them as setCancelable(true), setView, setPositiveButton, setMessage, setNegativeButton, expandActionView and collapseActionView. The sibling activities Audio279670 and Audio279669 share the same pattern and get the same mapping, so I keep this file consistent with them.

The real button methods need a label, so I pass android.R.string.ok and android.R.string.cancel, not new app strings. The confirm dialog uses the same listener for both buttons, and callers probably tell them apart by the which argument, so that stays as is. The refresh flags keep their current behaviour: refreshProgressShown is set false after expanding and after collapsing. The else branch for a missing item also stays. A test should check that the track-info dialog is cancelable, shows the inflated view and has an OK button. It should check that the confirm dialog shows the message with OK and Cancel wired to the listener, and that show and hide expand and collapse the refresh item.